The icon-to-bitmap routine in `IconBitmapProvider` is hard to read and review. Its parameters and locals have meaningless names (`n`, `n2`, `s` to `s5`, `d`), and it compares against bare numbers for the icon type and the package-lookup flags. Anyone touching the resource-id refresh or the tint and size handling has to reverse-engineer what each value means. Please make the method self-explanatory, including its doc comment, without changing its behaviour. Callers, the resulting bitmaps and the log output should all stay exactly as they are today.

Right now `createIconBitmap` takes an `IconCompat` plus two ints. The first int is a colour applied with a SRC_IN `PorterDuffColorFilter` when it is non-zero. The second is used as both width and height, or falls back to the drawable's intrinsic width and height when it is 0. Before drawing, if the icon's `mType` is 2 and `obj1` holds a string with a colon, the method splits that string into package, type and name. It skips a sentinel name, picks system resources for "android" or looks up the app's resources through the package manager with flag 8192, and writes a changed identifier back into `mInt1`, logging when it does.

The logic is fine. The problem is purely legibility. The doc comment itself talks about "n" and "n2". The four split results are `s2` through `s5`, and the reader has to track which index came from which split. The magic numbers 2 and 8192 hide that one is the resource icon type and the other is the flag for matching uninstalled packages. The comment in the method already explains the "package:type/name" shape, so the names should simply match it.

My plan is a rename-only pass. The parameters become `tint` and `size`. The resource string becomes `resourceString`, and its pieces become `typeAndName`, `resType`, `resName` and `resPackage`. The value from `getResPackage()` becomes `packageName`. I'll replace 2 with `IconCompat.TYPE_RESOURCE` and 8192 with `PackageManager.MATCH_UNINSTALLED_PACKAGES`, and reword the doc comment to use the new names.

I'm deliberately not restructuring anything. For example, I'm not merging the two package sources: `getIdentifier` receives the package parsed from the string, while the resources object is chosen from `getResPackage()`. That distinction is existing behaviour, and folding them together would be a semantic change. The same goes for hoisting the repeated `split` calls into one array, or changing the fallback to `mInt1` when resources can't be obtained. Those are tempting, but they belong in a separate, reviewable change.

The main risk is that a named constant doesn't equal the literal it replaces. I still need to confirm that `TYPE_RESOURCE` in the `IconCompat` this project compiles against is 2, and that `MATCH_UNINSTALLED_PACKAGES` is 8192 (0x2000). I'll also check that the constant is available at the project's minimum API level. Beyond that, the edge cases stay untouched:
- A `size` of 0 still reads intrinsic width and height separately, and `size` is reassigned only for the height.
- A `tint` of 0 still applies no filter.
- A missing package still logs the same message and falls back to the existing id.
- The sentinel resource name still short-circuits with its info log.

Since only local names and the doc comment change, no callers or other files need updating. Tests should pin down that behaviour is identical:
- With tint 0 and size 0, the bitmap has the drawable's intrinsic dimensions and original colours.
- A non-zero size yields a square bitmap of that size.
- A non-zero tint recolours opaque pixels while preserving alpha.
- A resource-type icon whose stored id differs from what `getIdentifier` returns ends up with the refreshed `mInt1`.
- A non-resource icon is left alone.